Our SharedPreferences lookups pass a bare 0 as the mode argument. In AppSettings a comment has to explain that 0 means private mode, and elsewhere there is no explanation at all. We want the intent readable at every call site, with no change in stored data or behavior.

In AppSettings, loadSettings and saveSettings both open the "com.melvolix.poppy.SETTINGS" preferences with a literal 0. Only the load path has a comment saying it is Context.MODE_PRIVATE. The same bare 0 shows up in AsyncHttpConnection's queue prefs, in MainActivity's "MELVOLIX" shortcut flag, in UserManager's "Base" and "hall_user_info" prefs, and in GuidePreferences. The magic number hides intent and invites a wrong value at some later call site. I'll pass Context.MODE_PRIVATE by name at each of these places and drop the now-redundant comment.

MODE_PRIVATE is 0, so file names, keys and visibility stay exactly as they are, and existing stored data still loads. The other option is a shared project-wide constant. That adds indirection for something the framework already names. Files that don't yet import android.content.Context, such as AsyncHttpConnection and MainActivity, need the import. I'll also grep the rest of the project for remaining getSharedPreferences(..., 0) calls. No new test is needed beyond checking that the build compiles and that saved settings still round-trip.